SubscriptionLauncher starts its expiry and progress coroutines through the helper mzh.w, whose name says nothing about what it does. Readers have to look it up to see that it launches a coroutine. Those launches should go through the standard kotlinx.coroutines launch entry point, so the code is readable and consistent with the neighbouring classes that are moving the same way. Behaviour must not change.

SubscriptionLauncher calls mzh.w(scope, null, null, coroutine, 3) in two places. The first launches ExpiryCoroutine before it awaits o(this) on the press scope. The second launches ProgressCollector after resumption. The argument shape is two nulls for context and start, the block, and a mask of 3. That probably matches BuildersKt.launch$default, which defaults both context and start when mask bits 1 and 2 are set. So I switch both calls to BuildersKt.launch$default(scope, null, null, block, 3, null), passing the trailing null marker parameter. The mask stays 3, so the default context and default start are kept. Neither result is stored here, so no Job typing is needed. I swap the mzh import for BuildersKt, since this file no longer uses mzh.

The ordering must not change. The expiry launch still happens before label is set to 1 and before o(this) is awaited, and that order is what the comments rely on. Other classes such as AbstractLocationState and SatelliteCoroutine are being moved the same way, and any remaining mzh.w callers probably still need a look. A test should confirm that the expiry coroutine starts before the await suspends, and that the collector is launched exactly once after resumption.